In the STT QC history mapper, the domain entity's field names no longer match the names the rest of the app expects. The header uses `dates`, and the item renames the response's point fields to `receivedPoint`, `receivedBonusPoint` and `receivedExp`. The mapper should fill the entity's current fields so the data layer compiles and history screens get consistent names.

Today `SttQcHistoryResponse.toDomain()` builds the header entity with `dates`, a list of timestamps made through `ResponseDateUtils.toTimestampWithoutLocale`. `SttQcHistoryItemResponse.toDomain()` renames `basePoint` to `receivedPoint`, `extraPoint` to `receivedBonusPoint` and `exp` to `receivedExp`. The domain model probably now names these fields `participateDates`, `basePoint`, `extraPoint` and `exp`. The other history and point mappers are being aligned to their entities in the same way. The speaking history mapper, for example, moves to `participateDates`. So I update the named arguments and keep every value and conversion as it is: the same timestamp helper for dates, and `fromYn` for `isFeedbackReasonVisible`.

The KDoc on the item mapper describes the point renaming, so I trim it to only the `fromYn` note. I could map through an intermediate type instead, but that adds nothing, because the entity is the contract. The domain entity classes still need a look to confirm the new parameter names exist. So do the presentation-layer readers of the old names. A mapper test should pin that `basePoint`, `extraPoint` and `exp` carry over unchanged, that the dates become timestamps in order, and that a Y/N flag maps to a boolean.